The ticket notification code does not build against the published androidx and Gson libraries. It refers to types and methods through short, unclear names such as `o`, `h_2.e_2` and `e_2` instead of the real notification-builder, task-stack and JSON types. It also leaves out two things current Android needs. Notifications have no small icon, so they cannot be posted. Their tap intents state no mutability, which newer Android versions reject. Portal users should get ticket notifications again: one per ticket, grouped under a summary, and opening the right screen when tapped.

Today `NotificationUtil` parses the push payload and builds two notifications. It reads `msg` and `addInfo`, then takes `ticketNumber`, `ticketId` and `ticketSubject` from the `addInfo` JSON. It keeps a per-ticket list of messages in `existingNotificationsList`. It then posts a group summary under the tag "deskPortalNotificationTag" with id 105, and after that the per-ticket child, whose id is the ticket number. Every library call goes through unclear names like `o.a(context)`, `stackBuilder.e(0)`, `mBuilder.g(number)` and `jsonObject.a("ticketId").g()`. Overloaded one-letter methods make it hard to tell what each call does, and the code probably does not compile against the androidx and Gson artifacts the project declares. The other screens changing alongside this one have the same problem, so this file is one part of a wider cleanup.

The first job is to map each call to the public API it plainly stands for, judging by argument types and context. `o` is `TaskStackBuilder`: `a(Class)` is `addParentStack`, `a(Intent)` is `addNextIntent`, `e(0)` is `editIntentAt`, and `a(int, int)` is `getPendingIntent`. `h_2.e_2` is `NotificationCompat.Builder`. On it, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, `g(int)` is `setNumber`, and `c(boolean)` is `setGroupSummary`. `b(String)` is `setGroup`, while `b(CharSequence)` and `a(CharSequence)` are the content title and text. `d(2)` is `setPriority`, and `a()` is `build`. `h_2.f_2` is `InboxStyle` and `h_2.c_2` is `BigTextStyle`. On the JSON side, `e_2` is `Gson`, `m` is `JsonObject`, and `a` and `g` are `get` and `getAsString`. I want behaviour to stay the same otherwise. The priority of 2 stays, the group key "TICKETSNOTIIFICATION" stays with its spelling, and the duplicated `setContentTitle` in the summary stays. The summary still goes out before the child.

Two changes go beyond renaming, because without them the notifications still would not appear. First, neither builder sets a small icon, and Android refuses to post a notification without one. I will set `R.drawable.desk_ic_notification` on both the summary and the child. I still need to confirm that this drawable exists in the SDK's resources. Second, all three `getPendingIntent` calls pass only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must say whether a PendingIntent is mutable. Nothing here fills in the intents later, so `FLAG_IMMUTABLE` is the right choice. I keep `FLAG_CANCEL_CURRENT`, because it is what makes a new tap deliver the latest extras for the same request code.

I considered writing a small wrapper so the notification code does not touch the builder directly. That adds a layer without fixing anything. Using the public types directly matches how the other files in this effort are handled.

Some edge cases need to carry over exactly. An empty message list, as left by `clearNotification`, still takes the new-ticket path with `BigTextStyle`. The existing-ticket path still adds inbox lines from `msgListLen` down to 0, newest first, and sets the big content title to the subject. If `ticketNumber` is not an integer, `Integer.valueOf` still throws before anything is posted. The parent stack for the details screen still has its first intent edited through `updateListIntentProps(..., false)`.

A test should parse a sample `addInfo` and check that the posted child notification has the small icon and the group key. It should check that the child is not a group summary and that the summary is one. It should check that the content intent was created as immutable. It should also check that inbox lines come out newest first, and that a non-integer ticket number throws before anything is posted.